When exact-alarm permission is not granted, the SpO2 scheduler's fallback paths still try an exact alarm. The measurement alarm then silently ends up with no alarm at all. The two sync alarms (8 PM and 10 AM) can crash with a SecurityException. Each of these alarms should still be scheduled, even if it fires less precisely, rather than being dropped or crashing.

Each scheduling function in Spo2AlarmScheduler first tries a primary call that needs exact-alarm permission. It catches SecurityException and falls back to am.setExact. setExact needs the same permission, so the fallback fails the same way. For the measurement alarm, the fallback is wrapped in runCatching, which swallows the second exception, so nothing gets scheduled. For spo2SyncEightPmPendingIntent and spo2SyncTenAmPendingIntent there is no wrapper, so the second SecurityException propagates to the caller.

The fix is to fall back to the inexact am.set with the same RTC_WAKEUP type, time, and pending intent. set needs no special permission, so the fallback cannot throw for the same reason. With that, the runCatching wrapper and its comment no longer have a purpose. I'd rather let any unexpected exception from set surface than hide it. The trade-off is that the alarm may be delivered late when exact alarms are denied. That beats having no alarm at all.

A test should run with the exact-alarm permission denied and check two things: all three pending intents end up registered with AlarmManager, and no exception escapes.